On the special-topic list screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. Also, a slow reply can be treated as a refresh or an append based on the counter's current value rather than the page it requested. Loading should stay consistent after errors and overlapping requests.

The request builds its parameters from the field `page`, and the callbacks read that same field later. In `onSuccess`, the `page == 1` check decides between `adapter.setData` (replace) and appending. The field can change between sending and the reply, for example when a pull-to-refresh resets it or another load-more bumps it. In that case a page-1 reply could be appended, or a later page could wipe the list. In `onMsg` nothing undoes the increment, so a failed load-more loses that page for good. That increment probably happens in the load-more handler before this call, and I should check that.

I capture the page in a final local, `requestPage`, when the request is sent, and branch on it in `onSuccess`. In `onMsg` I roll `page` back only if `requestPage > 1` and `page` still equals `requestPage`. That way a refresh or newer request that has already moved the counter is not clobbered, and page 1 never goes down to 0. Tests should cover: a failed page-3 load that retries page 3, and a stale page-1 reply that arrives after a load-more and still replaces the list.